The splash screen's fallback counter is named as if it counted seconds. It actually counts timer ticks, whatever the schedule period is. The misleading name invites wrong assumptions when someone tunes the timeout. It should be named for what it counts, with behaviour unchanged.

In SplashScreen, the TimerTask's run method increments elapsedSeconds on the Timer thread. It then posts to the main thread through handler. If the ad check doesn't resolve first, the posted runnable cancels the timer once the counter exceeds 14. The value only equals seconds if the task is scheduled at one-second intervals, and the field name hides that dependency. I could instead make the scheduling period explicit and convert ticks to time. But that changes behaviour and the comparison semantics. A plain rename to tickCount describes what the field holds and keeps the threshold and cancellation logic exactly as they are.

The field is package-visible and the test reads it directly. AppTest's assertion that the counter reaches 15 has to switch to tickCount. That assertion still pins down that the timeout fires after the fifteenth tick. I should probably search the rest of the project for other references to the old name.